In the collage editor, tapping Back on a cell's photo bar returns the footer to the main bar, but the cell is left selected. Back should also clear the selection, the way the square editor's back clears its selected item, so the main bar is not left with a cell still selected.

Today `FooterBackClickListener` in `CollageFragment` only calls `resetToDefaultMode()`. That switches the footer back to the main bar, but the controller's editing state, meaning the selected cell or item, is left untouched. The UI then claims nothing is being edited while a cell is still selected. The fix is to call `clgController.clearEditing()` before `resetToDefaultMode()`. I keep this in the Back listener rather than putting it inside `resetToDefaultMode()`, because that function probably has other callers, and I haven't checked whether they should drop the selection too. Clearing before the reset means the footer is set up from an already-cleared state. I'll add a comment pointing to the square editor's behaviour.

For the test, I'll extend the existing rotate test in `CollageFooterTest`. After selecting a cell and rotating it, it taps the "Back" label. It then checks that `gridsContainer.selectedGridIndex` is -1 and that `footerBar.displayedChild` is 0, which pins down both the cleared selection and the return to the main bar.